The SDK has two helpers for making a child coroutine scope. One is called as an extension named `childScope`, the other as an extension named `createScope`, and controllers use them inconsistently. There should be one way to derive a scope from a parent, used the same way everywhere, including in `SiLabsApplianceController`. Separately, the SiLabs controller is an implementation detail for older Silicon Labs appliances but is exposed as a public class. It should no longer be part of the public SDK API, so outside code cannot subclass or depend on it.

`SiLabsApplianceController` derives scopes from a parent scope in four places. `scope` is built with `scope.childScope()`. The initial `bleScope` comes from `this.scope.childScope()`. `bleJob` is rebuilt after the previous collector is cancelled, and `getOrCreateBleScope` lazily recreates `bleScope` when it has been nulled. Other classes such as `PairingController` and `BtlePairingController` call a `createScope()` extension for the same purpose. Two names for one concept is confusing, so I'm collapsing them into a single top-level `createScope(parent)` that also takes an optional context. `MicroCookEngine` and `PortableController` need that context for their single-parallelism dispatchers.

I'm choosing the plain-function form over keeping the extension because callers with and without a context argument then read the same way. Every call site in this file becomes `createScope(scope)` or `createScope(this.scope)`, and the import changes accordingly. The important part is that the new helper keeps the parent/child relationship the old `childScope` gave. That is probably a child job of the parent's job. If it doesn't, cancelling the controller's scope would stop cancelling `bleScope` or the `bleJob` collector, and `bleConnectionState` could end up with more than one writer.

I'm also marking the class `internal open`. `scope` is `protected` on an open class, so any subclass now has to live in the same module, and I still need to check for subclasses or public signatures elsewhere that expose this type. A test should cancel the parent scope and assert that the BLE collector and any scope recreated by `getOrCreateBleScope` are cancelled with it.